The button list item can't be used. Its constructors are protected, so other code can't create it. Its secondary view is never set up, so setting the action text or the click handler fails. The row should be constructible, show its action button with the given text, and pass taps through to the caller.

Today ButtonListItem holds secondaryViewLazy as a lateinit that nothing assigns. Any setter that reads secondaryView, such as setActionText, throws until the lazy exists. ButtonListItemSecondaryView has the same problem in a different form: its constructor is protected, and it never inflates view_list_item_button. That means the viewBinding-backed properties like actionText have no inflated views behind them. Both classes also have protected constructors. I'll make those public. Otherwise the item can't be built directly, and ButtonListItem couldn't build its own secondary view.

The simplest fix is to give secondaryViewLazy a real initializer that creates ButtonListItemSecondaryView(context). ButtonListItem's init then hands it to setListItemSecondaryInfo, so the button is actually attached to the row. Inside the secondary view, an init block calls inflateLayout(R.layout.view_list_item_button). Initialization order matters here. The init must come after configCache and before anything reads the binding. A Robolectric test should build a ButtonListItem, set "Pay", and find the button by its id. It should check that the text matches and that performClick invokes the click action exactly once. The test probably also needs an image loader configured first, because list items appear to require one.